The expression material model cannot hold everything the backend now sends for each material. It lacks the path to the material asset and the maximum text length allowed in a text slot, so both are lost on parsing. Expression templates should carry these values through to the code that renders and edits them.

Right now ExpressionMaterial is a plain Serializable bean. Among its fields are materialType, zIndex and placeholder, each with a getter and setter. When the server's material JSON includes a material path or a text length limit, those keys have no field to land in, so they are dropped. Several other beans are also being realigned with the backend schema: ids turn into strings, specialTag becomes an int, ImageConfigJson gains width, height and fileName. This change belongs with that alignment. I'm adding a String materialPath and an int maxTextLenght, with bean-style accessors that match the rest of the class.

The spelling "Lenght" looks odd. Since the field name probably has to match the JSON key for reflective parsing, I'm keeping it exactly as written rather than correcting it. An absent key leaves the int at 0, and callers that enforce the limit need to decide whether 0 means "no limit". The class is Serializable and has no explicit serialVersionUID I can vouch for, so any persisted instances should get a look. A test should parse sample JSON and check that both values come through.